The data-binding mapper has no bindings for the three layouts that make up the admin services dialog: fragment_dialog_admin_services, view_dialog_admin_item and view_dialog_service_item. When the app inflates one of them, the mapper has no case for its layout id and returns no binding. So the admin services dialog can't be shown, and neither can its admin and package-service rows. The mapper needs to return the right binding for each of these layouts so the dialog works.

DataBinderMapperImpl switches on a layout id and checks the view's tag against the expected "layout/..._0" string. It then builds the matching binding, or throws IllegalArgumentException with a "The tag for ... is invalid" message. Cases 11 (cannot-renew adverts) and 18 (view_labels_pro) exist, but ids 10, 16 and 17 have no case. The dialog's bindings are never constructed through this path. Because the ids are ordered alphabetically by layout name, fragment_dialog_admin_services probably falls at 10 (between fragment_advert_tabs_pro and fragment_dialog_cannot_renew_adverts), and view_dialog_admin_item and view_dialog_service_item probably fall at 16 and 17, just before view_labels_pro. I need to confirm that against the generated id constants rather than trust the ordering.

I'll add the three cases in the same shape as the existing ones. Each compares the exact "_0" tag and throws with the layout name on a mismatch, so a wrong or stale tag fails loudly instead of building a binding for the wrong view. The three cases map to AdminServicesDialogBindingImpl, AdminItemBindingImpl and PackageServiceBinding, and those need imports. Separately, AdminServicesDialogBindingImpl has to implement RowClickListener.RowClickCallback and override onRowClick instead of Listener/onClick, which is probably a rename elsewhere in lanrilix, so that class compiles. A test should inflate each of the three layouts and check the binding's concrete type. It should also check that a view carrying an unexpected tag throws the matching message.